The rendering, input and resource wrapper classes expose several names for the same operation. Some are single letters, some are near-synonyms such as two or three different "set colour" methods, and forms like the boot screen and title screen each call whichever name the author picked. This makes the screens hard to read and the wrappers hard to maintain, because every change has to account for all the aliases. Each operation should have one descriptive name. The redundant and cryptic aliases should go away, and every caller, including the boot loading screen, should use the single remaining name with unchanged behaviour.

The wrapper `Graphics` class carries a pile of forwarding aliases: `getColorOfRGB`, `getColor` and `a` all call `rgb`. `setRgb`, `setColorRgb`, `setFillColor`, `a` and `c` all call `setColor`. `g` and a five-argument `a` forward to `fillRect` and `fillRoundRect`. Other wrappers probably have the same pattern, and the forms use a mix of these names. I want to delete the aliases and keep one descriptive method per operation. Keeping the aliases as deprecated forwards would only prolong the confusion. Once they are gone, the compiler points me at every caller that still uses them.

In the boot screen's `drawLoading`, the status text goes through a `drawString` call that takes an extra colour, white, besides the alignment. The title screen uses the same five-argument shape for its highlighted option, where the colour is for an outline. So the canonical name for this call is `drawOutlinedString`. The plain four-argument `drawString` remains for unoutlined text. In the boot screen's draw method, the final `g.setOrigin(0, 0)` becomes `translate(0, 0)`. I still need to confirm that `translate` sets the origin absolutely, as `setOrigin` did, and does not add to the current offset. If it were relative, this reset would quietly stop resetting anything.

The same goes for the other calls in the boot screen. `canvas.resetInput()` becomes `clearKeys()`. Every `new ResourceManager().init()` becomes `initialize()`, and that covers the form's own resources and the system, game and extra resource managers in the loading loop. It has to keep returning the manager so the assignment, and the `load` called on it next, still work. The two analytics calls, `first_boot_100` and `boot_par_10_100`, move from `trackEvent` to `trackCount`. I should check that `trackCount` does the same thing `trackEvent` did for these keys, because the boot counter logic around them, the flag 8192 test and the modulo-10 check on the old value, must fire exactly as before. The title screen needs the same treatment: `getScreenWidth`, `SoundPlayer.a`, `FastMath.b`, `Graph.a` and `canvas.c` all move to their descriptive names. The sprite `draw` calls in `GameForm` that take a frame index become `drawFrame`. The forms and wrappers not covered here will need the same sweep.

Since this should not change behaviour, the main check is that everything compiles once the aliases are deleted. After that, I should test that the boot screen still shows its gauge and outlined loading text in the right place, that the origin is back at zero after drawing, and that resources load and the boot counters increment as before. The same applies to the title screen's highlight, volume and key handling.